Composable restart lambdas such as PostHeaderLambda call the changed-flags helper through the unclear name b0_2.J. Readers cannot tell what that call does. The call sites should use the helper's real, descriptive runtime name, so the recomposition flag handling reads plainly and matches the other lambdas.

Right now PostHeaderLambda.invoke casts the first argument to Composer and ignores the second. It forces bit 0 onto the captured changed mask, passes that through b0_2.J, and hands the result to PostUiKt.commentList along with the captured post, list type, listener, comments, count and click handler. The problem is only naming. b0_2.J gives no hint that it is the runtime's updateChangedFlags, and one lambda already calls b0_2.updateChangedFlags, so the same helper shows up under two names.

I'm switching the import to RecomposeScopeImplKt and calling updateChangedFlags there, rather than keeping b0_2 as an alias. One clear name across every restart lambda is the goal. The same swap applies to the other call sites, including the ones that pass fixed masks, and comments that mention b0_2.J need rewording. The arguments stay the same, so behaviour should not change. A test would check that commentList still receives the flags produced from changed | 1.